The screen fragments no longer compile against the reworked screen-fragment base classes. The abstract method that supplies a fragment's screen has a new name, and clearCache is no longer an overridable base method. The preview registration fragment needs to build again and still host its registration screen.

Right now PreviewRegistrationFragment overrides createPresenter and casts the result of createViewHolder to BaseScreen. It also marks clearCache with @Override. The base BaseScreenFragment now probably declares newViewController as the factory hook and no longer declares clearCache. That means both annotations fail to compile. The sibling fragments already follow this pattern: UserSettingsScreen, ContactUsFragment, AlertsListScreen and AccountInfoFragment all rename their factory to newViewController and drop @Override from clearCache. I'll do the same here and keep clearCache as a plain public method, since onDestroyView still calls it.

The view holder class this fragment instantiates is now PreviewRegistrationFragment2. So createViewHolder should return that type, construct it from getContext(), and keep the cast to BaseScreen in newViewController. That cast only works if PreviewRegistrationFragment2 is a BaseScreen, which still needs a check. A test should confirm that newViewController returns a non-null BaseScreen built on the fragment's context, and that clearCache does nothing when the cache is null.